Several shared-preference helper classes expose the stored date filter through a getter named getDate1. The stray "1" suggests there is a second date value when there is only one. We want the accessor to have a plain name, with every caller in the search and filter screens updated.

Right now SearchSharedPreferences, FilterSharedPreferences, FilterHomeSharedPreferences and ChannelSharedPreferences each have a getDate1 that reads the DATE key and defaults to 0. In SearchFilterActivity it is called three times, in two places. One use checks whether the category or type differs from what is stored. The other puts "date" into filtersSearch when the value is positive. The name is only a naming problem, since no sibling getDate exists. I'm renaming the method rather than adding a getDate that forwards to it, because an alias would leave two names for one value.

Behaviour should not change. The default of 0 stays, the "> 0" guard stays, and the "date" key stays. The rename has to reach every caller, or the build breaks. That covers FilterActivity, FilterHomeActivity, the two Utils helpers that build FilterData, and the toString and non-short-circuit check inside FilterSharedPreferences. Any other callers still need a search. A test should check that getDate returns 0 when nothing is stored, and that the "date" filter is only put when the stored value is positive.